The saveable holder class still exposes a public helper that hands back the stored value only when given inputs match the ones it was made for. Input comparison is now handled elsewhere, so this method is dead API surface. It should go, along with the import it alone needs.

Right now the class b_2, which implements app.ui.saveable.SaveScope and RememberObserver, has a public valueIfInputsDidntChange method. It compares the given inputs array against the stored field r using Arrays.equals and returns the field q on a match, otherwise null. Nothing else in this class relies on it. The java.util.Arrays import exists only for that comparison. Probably the caller that compared inputs has moved to doing it itself. I still need to search the project for any remaining call sites before deleting the method.

Deleting the method is cleaner than keeping a deprecated shim, because the class is final and the method has no role in SaveScope or RememberObserver. The Arrays import becomes unused and goes with it. canBeSaved and the Objects import stay as they are. Tests should pin down that restoring a value when inputs change still behaves as before wherever that check now lives.